Several comments in the no-password login fragment point at code by line number ("listener at 316", "toString at 136", "filled from the raw JSON at 177", "the flag received at 100", "the refresh at 399 and the info line at 485", "the toast at 493 ... parsed at 461"). Some of these numbers already land on the wrong line. The `toString at 136` reference, for example, falls on the `try {` line. Any edit to the file moves them further. The comments should name the place they mean by what it is or where it sits, so they stay correct as the file changes. Behaviour must stay the same.

The fragment's comments explain several details that are easy to miss. `onClick` routes only the get-code label and the login button, and the dialog has its own listener. The three `put` calls must go to the same object that `SingletonManager.getJSONObject()` later serialises. The anonymous `Callback` fields shadow the fragment's `mMsg`. The `flag` extra is forwarded to `MainActivity`. Each of these comments anchors itself to a bare line number.

Those anchors are the problem. The one near the `put` calls cites 136 for the `toString`, but line 136 is the `try {` that opens the block. In the get-message-code callback, the "toast at 493" number falls on the comment's own line. Once any line is added or removed above them, every such reference drifts. Nothing ties the numbers to the code they describe.

I want each reference to name its target by role instead of position. For the dialog listener, plain "listener" is enough. The `toString` is "below" the `put` calls. The JSON parsing happens inside the callback, so "filled from the raw JSON" covers it. The flag is "read in initData". The dialog views are kept for "the refresh of the image and the info line". The toast "shows the value parsed here". I considered swapping in corrected line numbers, but they would go stale again on the next edit. Method names and relative words like "below" or "here" hold up as long as the structure does. One comment shrinks from three lines to two, which shifts later lines by one. That shift is exactly why numbers are the wrong anchor. I should still check the rest of the file for any other numeric references I haven't touched.

This is comment-only work. No statement, field or call changes, and the shadowing and shared-singleton behaviour the comments describe stays as it is. It needs no new test. The useful check is that the file still compiles, and that each reworded comment names something that exists in the same method. In particular, the flag really is read in `initData`, and the parsing really happens in the callback the comment sits in.